When merging a draft conflict, the conflict marker and the stored rich-text are dropped before the merged draft is built and saved. If anything in that merge fails partway, the conflict disappears while the draft is not saved, and the user cannot retry. The conflict should stay until the merge has actually been persisted.

Right now mergeDraftConflict checks the epoch, reads the conflict from _conflictStates and then immediately calls clearConflict and storeRichText with null. Only after that does it read the local text from the store, build the merged text and persist the result. Any exception or early exit in between, such as a store read or the save itself, leaves the conflict cleared and the rich text wiped while nothing merged was written. The user loses both the conflict prompt and the rich-text state. I'll move both calls to just after the save that builds the draft with projectName and updatedAtEpochMs, and before DraftApplied is emitted. That way the state is reset only once the merge has landed. Subscribers still see a cleared conflict by the time the event fires, together with bumpRevTick and the refresh event.

One edge case needs a look. The local text is read while the rich text is still stored, so I should check whether getText or the merge depends on rich-text state that was previously gone by then. A test should make the save step throw and then assert that the conflict is still in _conflictStates. A second test should check the successful path: the conflict is cleared, the rich text is null, and DraftApplied is emitted.